Two click branches in the view click handler run a parameterized SELECT through a call meant for statements that return no rows. On Android that call rejects SELECT statements, so the exception escapes onClick and the rest of each branch never runs. Both branches should run their lookup without throwing, release everything they open, and continue past the query. The database and helper should still be closed when something does fail.

Today both branches open a TableDbHelper2, get a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" string and a bound argument. execSQL is for statements that return no data, and Android throws when it is given a query, so each click in these branches probably throws every time. The try/finally closes the database and the helper, but the exception still leaves onClick, as the existing comment says, and skips the rest of the branch. The query itself is fine. The problem is the API used to run it.

I'll switch both calls to rawQuery with the same SQL and selection arguments. Nothing reads the rows, so I'll close the returned Cursor right away, inside the try, before the finally closes the database and helper. Keeping the cursor and database closes in that order avoids leaking the cursor. A try-with-resources on the cursor would also work, but an explicit close matches the surrounding style. Error handling stays as it is: if rawQuery throws, for example because the table is missing, the finally still closes the database and helper. I need the Cursor import, and the comment should name rawQuery instead of execSQL. A test should click each affected branch and check two things: no exception escapes when the table exists, and the code after the query runs. Another test should confirm the database and helper end up closed in both the success and the failure case.